In the group dynamics feed, rows that scroll back into view sometimes show stale content. A post with no avatar can show the previous post's avatar, and tapping it opens that other user. Picture grids can stay hidden for posts that have pictures, or stay visible for posts without any. Each row should show only its own post's data.

The adapter's convert logic sets row views only on the "present" branches. When a bean has a head image, vgo_bt_headimg gets the image and a click listener. There is no else branch, so a recycled view keeps the old image and the old listener. The grid is set to GONE when the URL list is empty, but it is never set back to VISIBLE when a later item has pictures. When getUrlList() is null the grid is left untouched. That is classic view-recycling leakage. The fix is to make every branch set its state: reset the avatar to the pic_bg placeholder and clear the listener, set the grid VISIBLE when the count is non-zero, and set it GONE when the list is null. I also set the context field from view.getContext() in the constructor, because it is probably used later for navigation or image loading and should not stay null.

A test should render a row for a post with pictures and an avatar. It should then reuse that same view for a post with no avatar and a null URL list, and check the placeholder, the absence of a click handler, and the hidden grid. It should then reverse the order and check that the grid shows again.